LogHelper's static initializer configures and registers a logging setup, but it does this through an ImageLoader API (ImageLoaderConfig, ImageLoaderListener) that does not match what the code is actually for. Logging should go through the Orhanobut Logger library, consistent with how the application class sets up logging.

Today the static block in LogHelper builds an ImageLoaderConfig with a thread pool size of 10, a thread priority of 70 and the tag "9876789 ". It then calls ImageLoader.init with an ImageLoaderListener wrapping that config. The class comment says this registers once, on first use, and it plainly means to set up logging. The same pattern sits in MyApplication.initImageLoader, which is moving to Logger, so LogHelper should move with it. Otherwise two unrelated APIs stand in for one job.

The mapping I'll use follows what MyApplication uses. PrettyFormatStrategy.newBuilder() gets methodCount for the pool size, methodOffset for the priority and tag for the tag. Logger.addLogAdapter then takes a new AndroidLogAdapter around that strategy. I keep the values 10, 70 and "9876789 " as they are.

One thing to watch is that addLogAdapter appends an adapter on each call. Both LogHelper and MyApplication register one, so output will probably be printed twice. Since the static block still runs only once per class load, LogHelper adds only one adapter itself.

A methodOffset of 70 is large, and it may skip the whole stack trace. That needs a look, but it is not mine to change here.

A test should pin down that loading LogHelper registers a Logger adapter tagged "9876789 ". It should also check that the class no longer needs the imageloader classes.